The SCP-106 chamber setup in the heavy containment zone scene is noisier than it needs to be. Each wall's transform and sprite go into a local variable that is used once and then handed straight to the entity. Small redundancies like these, such as needless parentheses and casts, also sit in nearby code. The wanted outcome is tidier, easier-to-read setup code with identical runtime behaviour: same positions, sizes, depth and texture region for both walls.

In createScp106Chamber, wall1 and wall2 each build a Transform and a Sprite, store them in locals (wall1Transform, wall1Sprite, and the wall2 pair), and pass them to setTransform and setSprite on the next line. Nothing else reads those locals, so they only add lines. I am passing the constructors inline instead. Every argument stays exactly as it is: wall1 at 46.5, 16.5 with z 0.09, wall2 at 46.5, 13.6 with z Unit.Z_INDEX + 0.01, both scaled 16 by 1 with rotation 0, and both using the "custom" sub-texture region 0, 0.1875, 1, 0.0625. The comment about the shared texture region still holds, so it stays.

I considered pulling the duplicated Sprite construction into one shared instance. I am not doing that, because I have not checked whether Sprite is mutable or whether entities change their sprites later. Sharing one instance could couple the two walls. The same tidy-up applies in Scp106, where a parenthesised argument to setHeight loses its extra parentheses, and in CustomService, where a char-to-int cast is implicit anyway. This is purely cosmetic, so there is no new behaviour to test. At most, a quick look that the chamber walls still render in the same place confirms nothing shifted.